Two test suites each read the label of a strategies-tab list, live, stopped or backtests, in their own way. One keeps a private copy in StrategiesActionsTest, and the wizard driver walks the fragments itself. They should share one lookup, so the tests agree on what a tab title is and a layout change needs fixing only once.

StrategiesActionsTest has a private tabTitle that finds the StrategiesFragmentPager through the StrategiesTab helper's find. It then takes the TabLayout by R.id.sliding_tabs and turns the text of tab i into a string. WizardDriver.listLabel does the same thing by hand. It loops over the front activity's support fragments, calls requireView, and throws "no strategies tab" when the pager is absent. I want to move the StrategiesActionsTest version into StrategiesTab as a public static method, since StrategiesTab already holds the stack-based find. StrategiesTab is package-private, and WizardDriver sits in another package, so the class has to become public. I'm not making the driver's fragment loop the shared version because it only checks the front activity.

There is one behaviour difference to note. If the pager is missing, the shared lookup probably fails with a NullPointerException where the driver used to throw the named AssertionError. I accept that, but I still need to check that find returns null in that case. The TabLayout import moves into StrategiesTab. WizardDriver swaps its StrategiesFragmentPager import for StrategiesTab and passes its stack. The existing tests that read list labels should pass unchanged.